When the feed toolbar presenter is unbound from its view model, coroutines it started keep running. They can still update toolbar state or touch views after unbinding. Unbinding should stop that presenter work, so a later rebind starts clean and nothing leaks.

Right now unbindViewModel only cancels the pending hideRunnable through MainThreadPoster, so a delayed resetState never fires after unbinding. The presenter also owns a CoroutineScope, which probably uses a SupervisorJob given the imports. Flows launched into it with launchIn, such as the combined ones, are never stopped on unbind. They keep collecting and can call updateState on a toolbar that is no longer bound. Unbinding should tear those down as well.

I don't want to cancel the scope itself, because a cancelled Job refuses new children and the presenter would break on the next bind. Cancelling the children of scope.coroutineContext stops every running collection and leaves the parent job alive for reuse. The kotlinx cancelChildren extension handles this once I import it. A test should bind, unbind, then emit into the source flows and check that the state does not change. It should then rebind and check that collection resumes.